VIVS option parsing silently returns no server addresses once the vendor sub-option carries more than a handful of entries, so discovery finds nothing on networks that advertise many servers. Every entry should be parsed, however long the sub-option is.

Today VIVSOption reads the sub-option length into a signed byte, len2, and keeps the running byte count, remainder, as a byte too. When the length is above 127 it reads as negative. Then remainder = len2 - 2 is negative, so the while loop on remainder > 0 never runs and both address lists come back empty. Each IPv4 entry uses one byte for the family, the address bytes, two for the port and two for the protocol, per the code comment. That means a dozen or so entries is probably enough to cross the limit. The fix is to read the length as unsigned with & 0xFF and keep remainder as a plain int. Masking len2 alone would not be enough, because the existing (byte) casts on remainder would still wrap it.

A larger option also means a larger DHCP offer. The 400-byte reply buffer in ServerDiscoverer needs to grow, and the end-to-end discovery test should send a sixteen-entry offer. The unit test should build fifteen TCP entries, which pushes the length past 127, and assert that all fifteen addresses come back.